The binding class for the sub-feature screen does not follow the naming the other screen bindings are moving to: it should be named after its layout, fragment_sub_feature. Its coordinator view is also exposed under a screen-specific name, where the sibling bindings now expose it as infoContainer. Shared fragment code therefore cannot reach the container or the view model the same way on every screen. The binding should take the layout-derived name, expose the container as infoContainer, and let callers read back the current view model, as the other fragment bindings do.

Today SubFeatureBinding is an abstract ViewDataBinding. It keeps the coordinator as coordinatorLayout, along with loadingAnimation, recyclerView and toolbar. The app bar, login container and guidelines reach the constructor only so the subclass can cast them, and they are not stored. It declares an abstract setViewModel and holds a protected mViewModel, but nothing reads that field back. Both inflate overloads inflate R.layout.fragment_sub_feature with no parent and without attaching it. The problem is consistency. The contact number, YouTube player and train tracker bindings are all being renamed to Fragment…Binding after their layouts. Their coordinator field, which is currently called coordinatorLayout on some and coordinator on others, is becoming infoContainer. Until this binding follows, any helper that looks up the info container or the view model must special-case it.

I could put the shared members into a common base class or interface. The other bindings are each being handled by renaming in place and adding a plain getViewModel, so I do the same here rather than add a new type. I rename the class, the field, the constructor parameter and the generic type argument in inflateInternal. The inflate behaviour stays the same: same layout, null parent, not attached.

The concrete implementation of this binding also has to change. It must extend the new name and pass infoContainer to the super constructor. It probably needs a matching view id in fragment_sub_feature, so the layout needs checking too. Every fragment or helper that refers to SubFeatureBinding or to .coordinatorLayout needs updating, and I still need to find those. getViewModel only returns something useful if the implementation's setViewModel actually assigns mViewModel, and I need to check that as well. A test should inflate the binding and check that infoContainer, recyclerView and toolbar are non-null. It should also call setViewModel with a MoreViewModel and check that getViewModel returns the same instance.